The Dagger module classes in the find package carry ViewHolder names, such as CountryRankViewHolder and TeamMedalsViewHolder. They supply the view to components and do not hold RecyclerView items. The names mislead readers and collide with the adapter ViewHolder idiom. They should carry names that reflect their role as modules.

In CountryRankFragment.onCreateView, the component builder receives a CountryRankViewHolder(this) before loadData runs. That class only wraps a CountryRankView as a read-only property. CountryRankViewFactory reads it through getView, and CountryRankFragmentComponentImpl's Builder requires it before build. It plays the part of a Dagger module, but its name suggests an adapter ViewHolder. Anyone scanning the factory package will misread it. The same pattern repeats for NearbyAction, ActionGambit, Gambit, TeamMedals, TeamMember and Discovery.

I'll rename each class to a Module suffix: CountryRankModule, TeamMedalModule (dropping the plural), DiscoveryModule and so on. A typealias would keep the old name visible, so I won't add one. Behaviour stays the same. Only the type names change in imports, in the builder's setModule parameter, in the factory constructor and create, and in the "must be set" message, which uses getCanonicalName. The component's doc comment needs updating too. I'll grep for remaining references, including the @Component module lists on the other components. The existing injection path is the test: a successful build and inject in each screen.